The field names on the archive time window and on the parsed huge-page data are clumsy and do not match the way the rest of the code talks about them. Users are warned about the "begin date" they entered, while the flag behind that warning says "start". Comments already refer to a start index and an end index, but the fields carry a longer "file index" name. Every huge-page field repeats the name of the object that holds it. I want these names to be short and consistent everywhere they are read. No behaviour or output should change.

Today ScheduleWindow has six public fields: startFileIndex, start, endFileIndex, end, startFound and endFound. ArchiveRangeReader fills them in readRange. It sets endFileIndex to endFile + 1, so the end is exclusive. Many places then read the two indices to pick a slice of the sorted file listing: several loops in ArchiveRangeReader, OswDataParser, NetstatReport and NetstatReportParser. RaldaLix_2 reads startFound to decide whether to print the "begin date you entered is not contained" warning. The huge-page holder has, besides pageTables, three string fields hugePagesTotal, hugePagesFree and hugePagesRsvd. OswDataParser fills them from the HugePages_ lines of meminfo, and RaldaLix_2 parses and prints them.

Nothing here is broken. The trouble is the naming. The comments in NetstatReport already speak of startIndex and endIndex, and the user-facing messages say "begin". So I am renaming: startFileIndex and endFileIndex become startIndex and endIndex, and startFound becomes beginFound. endFound keeps its name. The huge-page fields become total, free and reserved, since the holder is already reached through ParsedData.hugePages and the prefix only adds noise. I could add accessors and keep the old fields, but every caller touches the fields directly. A plain rename keeps one name per value and avoids two sets of names drifting apart.

I have to update every reader and writer together, or the build breaks. That means readRange and its file loops, the date-range branches in OswDataParser and both netstat classes, the warnings and huge-page report in RaldaLix_2, the reset() method and its Javadoc in ScheduleWindow, and the comment in RaldaLix_2 that names the flags. The local variable startFound inside readRange can stay as it is; it is simply assigned to beginFound. The printed label "Hugepages Rcvd" stays untouched, because the output must not change. Other files in the project probably use these fields too, and I still need to search for every remaining use of the old names.

The tests only need their references updated, and they should keep asserting the same values. The meminfo fields should still read "512", "100" and "20". A window inside the archive should still have begin and end found, with a start index of 0 and an exclusive end index of 1. Out-of-range and empty archives should still report both flags false. Passing with identical expected values shows the rename changed nothing in behaviour.